The account binding screen misbehaves in several ways. When the phone number passed in has 12 or more characters, the screen shows an 11-character-window value with its last digit missing. After the account verification succeeds, the screen stays in its busy state. When the HS login returns a non-success response, the loading dialog stays up behind the error dialog. Network requests started here are not cancelled when the screen goes away, so their callbacks can still touch a dead activity. All four should be fixed so binding works reliably.

Right now the intent factory handles a phone string of length 12 or more with `phone.substring(phone.length() - 11, phone.length() - 1)`. The end index is exclusive, so this returns only ten characters and drops the final digit. That breaks any number carrying a country prefix. The intent is clearly to keep the last eleven characters, so I'll take the substring from `length() - 11` to the end. Strings shorter than 12 characters still pass through unchanged, exactly as before.

In the verify flow, `onProcessing(true)` runs before `viewModel.verify(...)`, but the success lambda never clears it. It sets `isXSMOk`, saves the auth info and moves on, so the busy UI stays. I'll call `onProcessing(false)` at the start of the success callback. I still need to check whether the error callback already resets processing; if it doesn't, it needs the same call. In `bindHS`, `showLoadingDialog()` runs up front, and the throwable path hides it. The `else` branch for an unsuccessful `loginResponse`, though, shows the error dialog without hiding the loading dialog, so I'll add `hideLoadingDialog()` there. The success branch hands off to `bindPhone2HS`, which probably manages the dialog itself, and I should confirm that. I should also confirm the null-response branch hides it.

The bigger structural issue is that `verify`, `HSHttpSend.login` and `ShopService.getShopInfoByUser` are subscribed fire-and-forget, and their Disposables are thrown away. If the user leaves during a request, the callbacks still run: they show dialogs, write to the DAO and navigate from a finished activity. A `compositeDisposable` looks available in this class hierarchy, probably from `StateLoginActivity` or a base class. Wrapping each subscription in `compositeDisposable.add(...)` ties them to the activity lifecycle without restructuring the callbacks. I still need to verify that it is cleared or disposed in `onDestroy`; otherwise adding to it achieves nothing. Converting to lifecycle-aware operators or moving the calls into the ViewModel would be cleaner, but it is a much larger change than these callbacks justify.

Tests should pin down a few things. The intent built from a 13-character phone should carry exactly its last 11 characters, and a 12-character one should lose only its first character. An 11-character phone should come through untouched. After a successful verify, processing should be off. After a non-success HS login response, the loading dialog should be hidden when the error shows. Destroying the activity mid-request should stop any later callback from running.